The home screen's binding class chooses the "love" and "zan" icons for the three recommended doctors by passing raw integer resource ids to the drawable loader. These numbers are tied to one particular build of the resource table. As soon as drawables are added, removed or reordered, the ids shift, and the doctor cards can show the wrong icon or crash when the drawable is looked up. I want these lookups to point at the named drawables (selected and normal, for love and for zan), so they stay correct across builds and the code says which icon it means.

In the dirty-flag execution path of FragmentHomeBindingImpl, each doctor block reads canLove and canZan from the view model. It then loads a drawable with AppCompatResources.getDrawable using a hard-coded integer. For love, the pair is 2131231602 and 2131231601. For zan, it is 2131232154 and 2131232153. The comment in the doctor 1 block says doctors 2 and 3 reuse the same two pairs, and the literals in those blocks match that. Doctor 1 loads from mboundView20 and mboundView21, doctor 2 from mboundView27 and mboundView28, and doctor 3 from mboundView34 and mboundView35.

These literals only mean something to the aapt output of one build. They are not stable. Any resource change in the module, or in a library it merges, can renumber them. The code would still compile, and it would quietly fetch some other drawable or throw Resources.NotFoundException at runtime. That fragility is what this task fixes.

The fix is to swap each literal for a symbolic reference through the app's R class. That means importing com.galvovia.hospitalregistrationexpress.R, the package the bean HomeDoctor already lives under. I need a mapping from each number to a name. Reading the branches, the true side of canLove gets 2131231602 and the false side gets 2131231601. So the selected icon sits on the true side and the normal icon on the false side, and the same pattern holds for zan. The names ic_love_select, ic_love_normal, ic_zan_select and ic_zan_normal follow that pattern. I still have to confirm that these drawables exist under exactly those names in the res directory, and that a build with the current resources resolves them to the same ids. If the names don't match, the build fails, and here that is the failure I want.

I could hoist the ids into constants or a small helper shared by the three doctors. That would also remove the magic numbers. But it would add a second source of truth next to R, and this file already follows the generated binding shape with one branch per flag. So I'll put the R references inline and keep the control flow unchanged. Doctor 1's love choice stays an if/else block, its zan choice stays an inline conditional, and doctor 2 keeps the reverse arrangement. Rewriting those branches would make the change harder to review and gains nothing.

For edge cases, the null-safe reads of canLove and canZan are untouched, so a null doctor value still leads to whichever branch it led to before. The drawable is chosen purely by the boolean, and the mapping doesn't change. The icons should look identical in the current build. Other binding classes in the project probably use the same raw-id pattern, and they need checking too. This task only covers the home fragment's doctor cards.

A test should bind a HomeDoctor with canLove and canZan set to true and then false, for each of the three slots. It should check that the drawable on each target view matches the drawable loaded from the named resource. Without that check, a mix-up between select and normal, or between love and zan, would slip through, because the code compiles either way.